The tools applet misbehaves in three ways. When the page comes from the scheme's default port, the server URL it builds ends in ":-1" and is unusable. When no entity id list is given, the webtop filter becomes an empty "NmosEntityId in ()" clause, where it should use the single entity id. The panel that paints the background image can loop forever or fail while the image is still loading and reports a size of zero or less. The applet should instead build a valid URL, produce a sensible filter, and paint the background without hanging.

In init, m_ServerURL always joins the protocol, host, ":" and getCodeBase().getPort(). A URL with no explicit port returns -1 from getPort(), so the server URL ends in ":-1". I can simply leave the port segment out when it is -1. Calling getDefaultPort() instead would also work, but leaving it out gives the cleaner URL the page was probably loaded from. resolveWebtopFilter appends getEntityIdList() as is. When that is null or empty, I use getEntityId() instead, so a single-entity page still gets a valid IN clause. I still need to check what getEntityId() returns when it is unset as well, because that case would still produce an empty clause.

paintComponent divides by the image's width and height and then steps its loops by those same values. Before the image has loaded, getWidth(this) and getHeight(this) can return -1 or 0. A step of 0 never ends, and a negative step walks away from the bound. So I only paint when both dimensions are positive. The image observer triggers a repaint once loading finishes, so skipping a frame is fine.

The scaling transform already stretches the image over the whole panel, which means tiling by the image size just draws the same scaled image again and again. Stepping by the panel's own width and height makes each loop run once, which keeps the current structure and stops the redundant draws. Tests should cover a codebase with and without an explicit port, the filter with a null, empty and non-empty list, and a paint call with an unloaded image.